Changing the building or the floor in the unit/zone selection screen leaves earlier selection state behind. The old floor sequence number, unit type group, inspection and chosen unit or zone stay set. Downstream choices can then point at the previous building or floor. Each change should start those dependent selections fresh.

When a building is picked from mBuildingSpinner, the listener resets only buildingId and floorNo before it applies the new index. floorSeqNo, unitTypeGroupId, inspectionId, unitMod and zoneMod keep whatever the previous building left. The floor dialog has a similar gap. It clears floorNo and unitTypeGroupId, and it takes floorNo from the chosen floorNoArray entry, but it never sets floorSeqNo at all. Code that reads floorSeqNo probably sees a stale or zero value.

I will reset all dependent fields at the top of the building listener, so index 0 (the placeholder) leaves them all cleared. In the floor dialog I will clear floorSeqNo alongside floorNo and then set both from floorMod inside a null-check block. That covers the placeholder and null-entry cases. I still need to check whether a floor change should also clear inspectionId, unitMod or zoneMod. A test should switch building or floor after completing a selection and assert that these fields are reset, and that floorSeqNo matches the chosen floor.